When location is off and the user taps "near me", the app asks them to enable location sources and sends them to the location settings. When they come back with location on, the GPS wait does not work properly. No "waiting for GPS" progress appears. Cancelling the wait does not stop location updates. After ten seconds without a GPS fix, the user is never offered the mobile network as a fallback, so they can be stuck with nothing happening. The whole return-from-settings flow should work end to end and be covered by tests.

The path I'm fixing starts in FirstScreen with both providers disabled. Tapping Button02 shows the "Enable \"Location sources\" in the settings menu" alert, and its positive button starts ACTION_LOCATION_SOURCE_SETTINGS. On return the screen resumes and goes through the GPS branch. That branch calls requestLocationUpdates on the GPS provider with the activity as listener, reads the last known GPS location into StaticLocationClass.m_CurLoc, and relies on the comment's promise: a cached fix skips the wait, and otherwise a ten-second timeout starts while updates keep running. Two of those promises fail today. The progress dialog is never shown on this path. The timeout runnable only logs "HANDLING NW()" and does nothing else.

The fixes are small and local. In the GPS branch I call showDialog() right after taking the last known fix, so the user sees the waiting_gps_info progress while the timeout runs. The runnable calls showGpsMsg(), which should raise the gps_not_find alert whose negative button falls back to the network provider. The progress dialog mDialog2 is already cancelable, but nothing listens for the cancel. I set the activity itself as its OnCancelListener, so cancelling should remove the location updates.

I still need to check that FirstScreen implements OnCancelListener and that its onCancel removes updates and the pending timeout. I also need to check that showDialog() really ends up in the mDialog2 case and is harmless when a cached fix closes the flow straight away. A separate listener object is an option, but the activity already acts as the LocationListener, and routing the cancel through it keeps the cleanup in one place.

Edge cases decide the test shapes. With a cached GPS fix on return, the near-me results must open with that fix and radius 10. With no cache, a live GPS fix must update m_CurLoc, dismiss the progress and unregister every listener. A cancelled wait must also leave no listeners. With no fix at all, the gps_not_find alert has to show up within the timeout. After I seed a network last-known location and press the negative button, the results must open with the network coordinates.

The timeout test can't just advance the looper. The timeout may be driven by real time, so the test polls for up to about fifteen seconds, sleeping and idling until the alert title matches. That means a timeout could fire after a test finishes. I add an @After that pauses, stops and destroys the controller, as leaving the app would. alertTitle() now uses String.valueOf on the title, because a dialog with no title would otherwise throw while polling.

The tests share a helper that drives the round trip through settings. It disables both providers, clicks near-me, checks the enable alert and presses OK, checks the settings intent, then re-enables providers, optionally sets a cached GPS fix and does pause/resume. A second helper asserts the latest dialog is showing with the waiting_gps_info message. That pins down each path: cached fix, live fix, cancel, and timeout with network fallback, including that no location listener is left behind.